The shared toolbar's end action carries no label. On the account screen it leads home, and on the edit-profile screen it saves, but nothing says which it does. Users, including those using screen readers, should get a label that matches the current screen. Another screen should not inherit that label.

The end action lives in `MainActivity.delegatesHolder.extraMenuEnd`, so every screen that uses it shares one view. Its meaning depends on which fragment is showing. In `MyAccountFragment` it takes the user home, but the fragment sets no text on it, so it gives no hint of that. The edit-profile screen points the same view at its save logic. Because the view is shared, whatever label one screen writes stays there until someone overwrites it.

I'll follow the pattern the edit-profile code already uses for its click listener. In `onResume` I'll set `R.string.home`, and in a new `onPause` I'll clear the text back to null. Setting the label once in `onCreateView` would break when the user returns via back navigation, because the other screen would have cleared the text to null when it paused. Clearing on pause means no label leaks onto a screen that never sets one. `EditProfileFragment` does the same thing with `R.string.edit_account_save`, and it also restores the toolbar and hides the action when it pauses. A test should move from the account screen to edit profile and back, checking the label after each move, and check that the text is null once the screen has left.